The background image loaders leak resources. The stream that loads a drawable from a URL is never closed. The bitmap fetch over an HttpURLConnection closes neither its input stream nor the connection, whether decoding succeeds or fails. Repeated loads can exhaust sockets and file handles.

Separately, date headers in the grouped list are placed wrongly. The day index for a timestamp is off by one millisecond, so an item stamped at exactly 23:59:59.999 UTC is grouped under the next day. Headers should split exactly at UTC midnight, as the comment above the calculation says.

In the drawable branch, the result of FirebasePerfUrlConnection.getContent is cast to InputStream and passed straight into Drawable.createFromStream, and nothing closes it afterwards. The bitmap branch opens a connection and hands con.getInputStream() to BitmapFactory.decodeStream, then leaves both the stream and the connection open. This holds on every path, including when an IOException is caught and sent to control2.handleError. I want each stream closed in a finally right after decoding, and the connection disconnected in an outer finally. Try-with-resources would also work, but depending on the minimum API level it may not be available, and plain finally blocks fit the existing style. Because `con` is assigned inside the try, I have to declare it as null so the finally can check it before calling disconnect(). If new URL throws before the connection exists, `con` stays null and nothing is disconnected.

The date index is computed from (time + 1) / 86400000. Since this is long division, a time of 86,399,999 gives index 1 when it should give 0. The comment says headers split at UTC midnight and that 90,000,000 maps to index 1, so using plain time / 86400000 matches the intent. Math.floor around a long quotient does nothing for positive times. For negative times, integer division rounds toward zero, which I'm leaving as it is.

Tests should check that timestamps of 86,399,999 and 86,400,000 land under different headers, and that 90,000,000 gives index 1. For the loaders, a test should probably check that the stream is closed even when decoding returns null.